Across the list adapters and screens, skin injection is called as `b_2.i().m(view)` and shared app state is read through a class called `AppGlobals2`. These names say nothing about what they do. That makes each adapter's `getView` and each navigation handler hard to read and easy to misuse. Callers should use descriptive names for the skin manager and for the global-state holder, and the behaviour should stay exactly as it is today.

In this adapter, every new row is inflated and then passed to `b_2.i().m(convertView)` so the current skin applies to it. After `startActivity` opens the stock view, the click handler resets `AppGlobals2.optionalStockBasicInfos` to null. Other adapters follow the same pattern. They read `AppGlobals2.versionCodeCache`, `lastUpdateTime` and `isWebViewEnabled()`, and `TransactionAdapter` checks `ResourceUtils.brandCode` against 95533. The calls themselves are correct. The only problem is that `b_2`, `i()`, `m()` and `AppGlobals2` are unclear names. I will rename them to `SkinManager.getInstance().injectSkin(...)` and `GlobalState`, and `brandCode` becomes `currentSkinId` so the skin check reads as what it is. Adding wrappers or aliases over the old names would leave two ways to do the same thing, so I am doing a plain rename.

This change has to reach every caller at once. That covers `SearchStockAdapter`, `NewsListAdapter`, `HistoricRecordActivity`, `TransactionAdapter`, `TrustAdapter`, and probably others, because leftover references to the old names will not compile. Some callers use the fully qualified `com.zhy.changeskin...` form instead of an import, and those are easy to miss. Field semantics stay the same: the null reset after navigation and the 900 version threshold both keep working as before. Checking this change means making sure the build compiles cleanly and that rows still pick up the active skin when they are inflated.